A plain conventioned button rendered as a bare image drops its configured onclick handler. Its output has only id, src and alt, so a close button does nothing when clicked. The default markup should carry the button's onclick just as the image-button variant already does.

The default `render` template in ConventionedButtonTag is `<img id="$id$" src="$image$" alt="$name$" >`. The class comment documents only $id$, $name$ and $image$ as substituted. The image-button output in the test already writes `onclick="window.close()"`, but the plain BTN_CLOSE output ends right after alt. The registered handler is never placed in the default markup.

The fix I want is to add an `$onclick$` placeholder to the default template, just before the closing bracket, and update the comment to list it. It probably has to expand to the whole attribute plus a trailing space, so that the output comes out as `alt="닫기" onclick="window.close()" >`. That matches the spacing of the image-button variant. I still need to check that the substitution code fills `$onclick$`, and what it produces when a button has no handler, because stray literal text in the markup would be wrong. The test's BTN_CLOSE expectation should pin the exact output.